When `LowerFunRequester.request(params, callback)` is called twice before the worker thread handles the first call, the first request is lost. Both pending attempts end up sending the second call's params and reporting to the second call's callback, so the first caller never gets its answer. The same mix-up can reach a retry, which reads whatever params and callback the instance holds when it fires. Each call, and each retry of that call, should keep the params and callback it was given, so that overlapping requests each reach the right callback.

Today `request()` writes `params` and `callback` into the instance fields `requestParams` and `callback`, then posts an empty `MSG_FIRST_ATTEMPT`. The worker's `handleMessage` calls `doRequest(false, null)`, which probably reads those fields. A second `request()` before the worker runs overwrites them, and the existing comment even says so. `sendHostOnIdle` builds the `MSG_RETRY` message later, inside an idle handler. It puts only the failed URL's host in `msg.obj`, so the retry also reads whatever the fields hold at that moment.

I want the request state to travel with the message. `request()` will post `MSG_FIRST_ATTEMPT` via `obtainMessage` with an `Object[]{params, callback}` and will no longer touch the fields. `handleMessage` unpacks `obj` into `requestParams` and `callback` before switching on `what`. That way `doRequest` and whatever else reads the fields keep working without a signature change, and they see the request being handled right now.

For the retry, `sendHostOnIdle` captures `{requestParams, callback, null}` when it is called, not when the idle handler runs. The retry then belongs to the attempt that failed, even if another message gets handled in between. `queueIdle` fills slot 2 with `uri.getHost()`, which may be null, and `MSG_RETRY` reads the host from `request[2]`. A plain array avoids adding a holder class. Every message handled here must now carry that array, so I still need to check that nothing else posts `MSG_FIRST_ATTEMPT` or `MSG_RETRY` with a null `obj`.

The fields still exist and are only valid for the message currently being handled. Since the worker handles one message at a time, that is enough. A test should call `request` twice before the worker looper runs and check that each callback gets exactly its own response. It should also force a first attempt to fail and check that the retry sends the original params with the failed host, including the null-host case.